The per-data-set configuration class in chart.data exposes its axis and cumulative-stacking settings through fields with opaque single-letter names, C and B. Code that picks primary or secondary y-bounds, or decides which data filter to attach, has to rely on comments to explain what C means. The fields should carry descriptive names so the chart model code reads clearly and is harder to misuse. The rename must not change any chart behaviour.

ChartDataSetModel reads datasetInfos[j].C in several places. Two bound calculations use it to choose between bound[2]/bound[3] for the primary axis and the secondary y-axis range. The data-set construction code uses it to attach primFilter when C is 0 and secFilter when C is 1. Only the primFilter check happens for the first frame, datasetInfos[0]; both checks happen inside the loop over i. Only the comments explain that C is the axis index. ChartDataSetInfo already documents C as the axis (0 primary, 1 secondary) and B as the cumulative flag (2 for cumulative). Its constructor even names the parameter axisInfo, and getAxisInfo() returns C. So the field names are the only thing out of step.

I am renaming the public fields to axisInfo and cumulativeMode and updating every reader. I could route callers through getAxisInfo() and make the fields private. That is a bigger API change, and other code probably reads these public fields directly, possibly including B in the min/max or stacking logic. Every use of C and B across the project still needs a look so nothing is left failing to compile. The comparisons stay exactly as they are (== 0 and == 1), so there is no change in behaviour. Any value other than 0 still falls into the secondary-bound branch, and a value other than 0 or 1 still gets no filter. A test should check that a secondary-axis data set still picks up secFilter and the secondary bounds, and that a primary one gets primFilter.